The blood bank adapter extends RecyclerView.f and overrides methods named b and a, taking and returning a RecyclerView.z holder. These names do not match the support library's public RecyclerView API, so the class does not compile against it and the blood bank list cannot be shown. The adapter should work as a normal RecyclerView adapter: it creates rows, binds each bank's data and reports the item count.

Right now the class extends RecyclerView.f and uses RecyclerView.z for its view holder. It has two overloads called b, one that inflates item_blood_bank and one that binds a BloodBank, plus a() returning banks.size(). It is unclear what these names were meant to be. Against the support library they either do not resolve, or the @Override annotations fail because no such methods exist, so RecyclerView would never call the inflate and bind code. The fix is to use the real names: extend RecyclerView.Adapter, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. BloodBankViewHolder should extend RecyclerView.ViewHolder. The inflate, bind and dialer logic stay as they are.

I could make the adapter generic over BloodBankViewHolder and drop the cast in onBindViewHolder. But ReceiverAdapter and DonorAdapter get the same treatment with the raw Adapter type and the cast kept, and I want the three to stay consistent, so I keep it raw. The same unclear names show up in other places, such as the fragments, SwipeRefreshLayout and the SweetAlert dialog, and those need the same cleanup for the project to build. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a BloodBankViewHolder, and binding a position fills in the name, address, phone and mobile text.